The step-count cache method in StepCountManager and the focus setter on the PopupNotify builder both carry an unexplained "2" suffix. This makes the API confusing for anyone calling them. They should have plain names so callers read naturally, with behaviour unchanged.

StepCountManager has a public method initStepCache2 that records the current date, sensor step count and local step count. It is called from two places: with 0 sensor steps and the total after a local update, and with the sensor's today count and 0 local steps when the date rolls over. Its own log tag already says " initStepCache()>> ", so the "2" suffix is noise and the name does not match what the logs print. PopupNotify.Builder has the same issue with setFocusable2, which PermissionHelper calls.

I am renaming rather than adding a forwarding alias. There is probably no separate initStepCache or setFocusable to collide with, but I still need to confirm that. Each call site has to change along with its method: both internal calls in StepCountManager, and PermissionHelper's call on its popup builder. I also need to search the project for any other callers. The method bodies, parameter lists and return values stay the same, so a compile of all callers is the main check. A test could assert that the step totals are identical before and after a date change.